The camera fragments name their focus methods `toggleCamera` and `releaseCamera`, but these methods only unlock and lock autofocus. They do not switch or release the camera. The misleading names invite wrong calls, so each method should be named for what it does.

In Camera2Fragment, the override called toggleCamera logs "unlockFocus" and works on mPreviewRequestBuilder and mCameraCaptureSession. It returns early if either is null, so its job is unlocking focus. The override called releaseCamera logs "lockFocus" and builds on the same preview request builder, so it locks focus. The legacy CameraFragment has the same mismatch, and its comment says the camera stays open. The log strings already state the intended names, so I rename the methods to unlockFocus and lockFocus rather than inventing new names or adding wrappers.

This is a rename only, and the bodies stay as they are. Because both methods are abstract in CameraFragment2, the base declarations must be renamed along with both subclasses, or the @Override annotations stop compiling. Any callers elsewhere probably use the old names and still need a look so they can be updated. A test should check that calling lockFocus and unlockFocus on each fragment keeps the existing focus behaviour, including the early return when the session is null.